FileHierarchyFragment is confusing to read. getLayoutId keeps the adapter's item count in a variable named id, and onCreateView holds the inflated view in a temporary it returns straight away. The code should say what it means, with no change in behaviour, as part of a wider readability cleanup.

Today getLayoutId starts a local called id at 0 and sets it to adapter.getItemCount() when adapter is non-null. The comment already says the method returns the item count, or 0 before setupAdapter has run. So the local's name contradicts what it holds. I'm renaming it to count. I'm keeping the method name, because it probably overrides or is called from FileListFragment, and renaming it would reach into other code I haven't checked. The null check stays, so the 0 fallback before the adapter exists is unchanged.

In onCreateView, rootView is only assigned and then returned. I'm returning the inflate result directly, with the same layout, container and attach-to-root flag. This matches the sibling cleanup in ViewOptionFragment, where magic numbers become named constants and redundant casts go. Behaviour is unchanged, so a test only needs to pin that getLayoutId is 0 with no adapter and equals the item count once one is set.